The load handler in this playlist manager service falls back to a bare millisecond literal when no maximum playlist age is supplied. A reader has to work out that the literal means one day. The default should be expressed in a self-explanatory way, matching the similar services, without changing behaviour.

In the load branch of the intent handler, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The comment above it says the default is one day, but the number itself does not show that, and the sibling PlaylistManager classes spell the same duration in their own ways. One uses 1000 * 60 * 60 * 24 and another uses a named constant with a "one day" comment. I want the platform's own name for a day so the value reads correctly at a glance and matches across the classes.

DateUtils.DAY_IN_MILLIS from android.text.format is a long equal to the same one-day value. I'd use it instead of a private constant here, because the framework name already states the meaning and needs only one import. The filename check and the rest of loading are untouched. A test only needs to check that an intent with no EXTRA_MAX_AGE still gets a one-day maximum age, and that an explicit extra still overrides it.